Several Robolectric tests are flaky: the tab-restore test and the photographer orders test in the cat-store jobs suite, and the fans/follow rotation test in the mine jobs suite. They capture the on-screen lists and then recreate the activity or click a filter, but a late network response can land after the capture and change what is displayed. These tests need deterministic results, so they should act only once the UI has truly settled.

Right now each test waits until the lists look populated. The tab test waits until no tab shows "[]", the orders test waits until the states set equals {2, 5}, and the mine test waits until the second page has two names. Then it snapshots the lists and calls controller.recreate() or lists.recreate(), or clicks tv_month. Meeting that condition does not mean every request has been answered. Fragments can fire more than one call, and a response still in transit can arrive after the snapshot. It then lands on the recreated tab or on the freshly filtered list and makes the comparison fail at random. So "content appeared" is the wrong signal. What I need is "nothing is still in flight."

The fake backend's server probably records the time of its most recent call in lastCall, which needs a look to confirm. I will add a quiet-period condition to the same waitUntil: the content check must hold and System.currentTimeMillis() - backend.server.lastCall must exceed 300 ms. This keeps the existing polling helper and needs no hooks into the app's networking. A fixed sleep would be slower and still racy. Counting pending requests would need instrumentation the tests probably don't have. One edge case: the quiet window has to be longer than the fake server's response delay, or it proves nothing. I will add a short comment at each site explaining why the wait matters, and apply the same guard to all three tests.